The circle home screen has only two tabs: my/followed circles, and class notices. Circle messages, meaning comments, replies, teacher reviews, likes and favourites on my posts, have no place there. Users have to go somewhere else to see who reacted to their posts. Add a messages tab between circles and notices. It should list these messages newest-first, load more as the user scrolls, and show an error state when loading fails. Tapping a message should mark it read on the server. Circles should stay the default tab.

Right now CircleMainActivity toggles between two views with a boolean: `showTab(notice)` hides ll_circle and shows noticeRecyclerView or the reverse, and it flips `isSelected` on btn_tabCircle and btn_tabNotice. onCreate wires both buttons, sets up the notice list, calls `showTab(false)`, then loads circles and notices. A boolean cannot describe a third tab. I'll replace it with a function that takes the content view id to show. A small map pairs each content id with its tab button, and one loop sets visibility and selection for all three. That also makes a fourth tab cheap later. The layout needs a btn_tabMessage and a messageRecyclerView, so I still need to check it and add both if they aren't there.

For the list itself I'll reuse MessageListAdapter from the message package instead of writing a new adapter. Its listener exposes `onLoadMore` and `onMessageClick`, and it accepts submitted messages with a replace-or-append flag. While checking it I noticed its submit path ends with `refresh()`. Its own comment says the view should be notified once after replacing or appending, so that call becomes `notifyDataChanged()`. I should confirm in MyRecyclerView that `refresh()` doesn't re-trigger a load in a way that fights with my paging.

Paging state lives in the activity as `messagePage` and an `isMessageLoading` guard. `loadMessages(page)` returns early if a load is in flight, because onLoadMore can fire repeatedly while the user scrolls near the bottom. On success it records the page and submits `data.data.orEmpty()`, replacing the list only when page is 1. A null payload therefore behaves like an empty page, which should end the list. On a non-success response or a network failure, it clears the guard, calls `showError()` on the adapter, and toasts the message. `messagePage` advances only on success, so the next onLoadMore retries the same page rather than skipping one. onCreate starts with page 1 alongside circles and notices, so the tab is populated before the user opens it.

Tapping a message posts MessageDetailRequest with the message's id. MessageBean has no id field today, so it needs an `id` mapped from the "id" JSON key. I'm assuming the server sends it under that name; that needs confirming against the API. For now the click only marks the message read and toasts on failure. It doesn't navigate anywhere, and it doesn't update the row's read state locally. That could be a follow-up once the adapter shows read and unread styling. MessageListRequest also has to be importable from app.api.request and take a page number; I need to confirm its signature.

Edge cases: a load failure on page 1 shows the error state over an empty list, which seems fine. A rotation recreates the activity and starts again from page 1, which is also acceptable. The loading guard is reset in both callbacks, so a failure can't leave paging stuck. The header comment on the activity should mention circle messages too.

For tests, I want to pin down four things. Opening the screen lands on the circles tab, and only one content view is ever visible with its matching button selected. Page 1 replaces while page 2 appends. A failed page leaves `messagePage` unchanged, so the same page is retried. A second onLoadMore during an in-flight request sends no extra request.